The JdomUtils tests check only happy-path round trips. Nothing checks that writing a document to a file leaves no open handle on it, or that reading a file honours its declared encoding rather than assuming UTF-8. A leaked handle or a misread Latin-1 file would go unnoticed. The coverage for serialising a whole document and for extracting an element's inner content is also thin. I want the tests to cover these cases, in line with the DOM-side tests, so regressions in file handling, encoding and string output are caught.

Right now the file round-trip test calls jdom2file and then reads the result back with file2jdom. It checks only the child text. If jdom2file leaves its stream open, that goes unseen. It also goes unseen if file2jdom decodes bytes with a fixed charset instead of the XML declaration. Other parts of this work close leaked readers elsewhere, such as in XmlConcat, so it makes sense to pin down the same property here. For a JDOM write, I check right after jdom2file that the process holds no handle on the file. I do this with a small helper that walks /proc/self/fd, resolves each link, and compares it with the file's real path. Any fd that disappears while I list them is ignored. This is Linux-specific, so it only works where /proc exists.

For encoding, I overwrite the same file with an ISO-8859-1 declared document and expect file2jdom to give back "\u00e9t\u00e9" as the root text. I reuse the string from DomUtilsTest as a package-visible LATIN1 constant, so the DOM and JDOM tests check identical bytes. I write those bytes with Files.write using the ISO-8859-1 charset, so the file really is Latin-1. The test class probably needs a java.nio.file.Files import.

In xmlStringsByXPath I add a check that jdom2string gives the compact serialisation "<a><b><c>1</c></b><d>text<e /></d></a>", with JDOM's space before "/>". I also call getXmlString on element d with the second flag false, expecting "text<e />". And I add the empty-element case: inner content for e should be the empty string, not null and not the tag itself. These match the DOM assertions being added alongside.